A direct-debit charge that fails because the purchase request cannot reach the server is reported as an invalid-key error, so the user and support are pointed at the wrong cause. Some key-store and TLS-setup failures produce no error record at all. A network failure should be reported as a connection problem, and every key-related failure should consistently come back as an invalid-key result.

In `ChargingProcessor`, the block around `RestClient.purchaseRequestPost` maps each checked exception to a `ChargeRecordFactory.create(...)` call with `ChargeType.DIRECT_DEBIT`. The `IOException` catch returns `ErrorCode.INVALID_KEY`, and the comment says that every request-side failure is reported that way. That is wrong for an I/O failure, which means the post itself did not succeed and is not a key problem. The `UnrecoverableKeyException`, `KeyStoreException` and `KeyManagementException` catches only log and fall through. Execution then reaches the `ChargeRecord chargeRecord;` section with `authResult` probably still unset. That code most likely either throws or builds a record from nothing. So the comment and the behaviour already disagree.

I'll have `IOException` return a connection-error code and make the three silent catches return `INVALID_KEY` like their siblings. I'll also rewrite the comment so it says exactly that. I'm keeping the separate catch blocks rather than merging them into one multi-catch, because each one logs its own message. I still need to confirm that `ErrorCode` has a connection-error value and to check how it becomes a reply status. Callers or tests that expect the invalid-key status after a network failure will need updating. A test should throw an `IOException` from the post and assert the connection code, the product id and the charge type. It should also check that a `KeyStoreException` yields `INVALID_KEY` and that the code does not continue past the catch block.